The template and task lists draw their separators wrongly for a vertical list, so items are not visibly divided. The template list also misbehaves across its lifecycle. The network layer keeps calling into the fragment after it is destroyed, and an item update that arrives before the view exists can crash. Date, time and duration pickers reopened after rotation have no field to write to. All of these should behave sensibly.

In TemplateListFragment the RecyclerView uses a LinearLayoutManager, which is vertical by default, but the divider is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists, so the separators between rows come out wrong. Switching to VERTICAL fixes it, and TaskListFragment has the same mistake, so it gets the same fix. The fragment registers itself with NetworkController as the template-list network change listener. Nothing clears that, so the controller probably still holds a dead fragment after destruction. I'll clear the listener in onDestroy by passing null.

The update path looks up the item by id, replaces it in mItems, and calls viewAdapter.notifyItemChanged. The offset is the adapter's extra count over mItems, which accounts for the header. viewAdapter only exists once onCreateView runs, so an update that arrives earlier throws a NullPointerException. Guarding with a null check is enough, because onCreateView already shows whatever mItems holds. The picker dialogs lose mTarget when recreated after rotation, so in onCreate they turn off showsDialog and dismiss themselves. Tests should check two things: an item update sent before the view exists neither crashes nor gets lost, and rotating with a picker open leaves no orphaned dialog.